Two success screens, the auto-active rewards success screen and the Pokémon success screen, play the same circle reveal behind their icon. They take the same arguments, but each uses its own animator class. This duplication makes the effect easy to drift apart and harder to maintain. Both screens should share one implementation of the onboarding circles, so the reveal looks and times the same everywhere. While in the rewards screen, the Japanese-locale check should rely on the language's built-in case-insensitive string comparison rather than a project helper.

Right now `AutoActiveRewardsSuccessActivity` builds a `CirclesAnimator` from the activity, the `onboarding_circles` group, `R.drawable.onboarding_activated` and the screen width in pixels. `PokemonSuccessActivity` builds a `RevealAnimator` from exactly the same kind of arguments. I want a single `app.core` class that both screens use. I am giving it a name that says what it is, the onboarding circles, instead of keeping either screen-flavoured name.

The class creates three `ImageView` rings of the drawable at 1.0, 0.75 and 0.5 of the screen width. It adds them to the parent at scale zero, and `start()` grows them to full scale outer-first, with a 150 ms stagger and a 400 ms duration. Because the rings are added at construction with zero scale, they are invisible even if the group were visible. Both activities still keep the group `INVISIBLE` until the animation runs. In this activity I keep the field name `circlesAnimator` and only change its type and constructor. Whether the two old classes still have callers, or can go entirely, still needs a look.

The Japanese check compares only the language, not the region. It currently goes through `StringExtensions.equalsIgnoreCase(..., true)`. Kotlin's `equals(other, ignoreCase = true)` says the same thing directly, which lets me drop the `StringExtensions` import here.

A test should pin down that constructing the class adds three children to the parent. Each child should have a side rounded from the width times its factor and scale zero. After `start()`, the delays should be 0, 150 and 300 ms. For the locale, a default language of "ja" should trigger `adjustLayoutWeights()` regardless of region, and "en" should not.